The signature list on the signature format screen flips its order every time the screen comes back, for example after the app is paused and resumed. It should always show the newest signature first and keep that order across these refreshes, so users can reliably find what they just added.

In the refresh code, the seeded signatures are added through db.addNewSign. After that, mSignatureModels is reloaded from db.getAllCustomSign() only when the in-memory list is empty. Otherwise it is kept so that entries the dialog added survive. But Collections.reverse runs unconditionally. On the first pass the freshly loaded list is reversed to newest-first. On every later pass the kept list is reversed again, so the order alternates on each pause/resume. The fix is to reverse only inside the branch that reloads from the database. That way a kept list, already in display order, is left alone. I don't want to reload every time, because that would drop the in-memory additions the comment says must be kept.

The empty-list case still reverses once, as before. A null list skips both the reload and the reverse. Previously a null list would have reached Collections.reverse with null, which probably threw. The adapter is still rebuilt from mSignatureModels as before. A test should open the signature list, note the top item, pause and resume the activity, and check that the top item is unchanged.